When event 1638 reaches the applied-loans list (type 4) and that list already has rows on screen, the list reloads page 1 twice instead of once. The event should refresh the list once, the same way a pull-to-refresh does, so the list stays consistent and no request is wasted. A leftover debug stack-trace print in the page-loading path should also go.

Right now refreshApply calls loadPage(0) directly when loanType is 4 and loans is not null. Per the comment I am writing, that direct load, with rows already on screen, makes showLoading call autoRefresh on the refresh layout. The refresh callback then loads page 1 a second time. I'm going with mRefreshLayout.autoRefresh() and letting the layout's refresh callback do the load once, exactly as a pull does, instead of adding a guard flag around loadPage. That keeps one path for "reload from the top" and reuses the refreshing/page bookkeeping already in loadPage. The type-3 branch stays empty and a null loans list is still ignored.

loadPage also prints a Throwable with "DBG loadPage" on every call. That is debug noise, so I'm removing it and leaving only presenter.loadLoanList(loanType, page). A test should post event 1638 while the applied list shows rows and check that exactly one page-1 request goes out.